The face-detection screen's data binding should locate its child views (camera preview, masked overlay, the image buttons, the inner constraint layout and the status text) through the layout's binding tags rather than through the static id table. Once it has bound them, it should leave no binding tag on those views, so code that later reads or sets a view's tag does not see stale binding markers. Several other binding classes need the same treatment.

Today the public constructor of ActivityFaceDetectionBindingImpl calls ViewDataBinding.mapBindings with 11 slots and sViewsWithIds. The private constructor casts bindings[1] through bindings[6], bindings[8] and bindings[10] into the typed fields, but it clears the tag only on the root, bindings[0]. I want the lookup to go through the binding tags on the views themselves, so I pass null for the id table. That has a follow-on cost. A view found by its tag keeps that tag string unless something resets it. So for each of the eight child views the binding holds, I call setTag(null) next to the existing root reset, before setRootTag and invalidateAll. The RecyclerViewCards, VoterSupporter, VoterPrint and MultipleSelectionSheet binding impls follow the same pattern and get the same edit.

I am not switching every binding. The Kotlin row-item bindings still build their bindings through sViewsWithIds, so the id table stays in place. The caveat with tag lookup is that if the layout lacks the tag for one of these indices, that slot is null and setTag will throw. The layout XML probably needs a check that each of those views carries its binding tag. Indices 7 and 9 get no typed field and no tag reset. A test should inflate the layout and assert that every bound field is non-null and that getTag() on each of them returns null.